The pedometer history test only checks that tapping the pop's header steps opens the step history. Nothing checks that tapping the header's description opens the milestone reward sheet. That path should be covered so a regression in the reward entry point gets caught.

The test `historyCountsTheStepSensorsStepsForToday` opens the feed, taps the header's step count and checks that the history shows 310 steps in the step count, 7-day and 30-day fields. Its doc comment explains that the pedometer keeps one step counter for the process, so a single test walks every step. I'd rather extend that test than add a second one, so that it doesn't fight over the shared counter. I'll update the doc comment to say the reward sheet is part of what the test covers.

After the history assertions, I press back through the feed's `onBackPressedDispatcher` and idle the main looper so the history closes. Then I find `pedometerDescription` inside `pedometerLayout` and tap it with the shared `tap` helper. The test should assert that the feed's fragment manager holds a fragment tagged `PedometerRewardBottomSheet.TAG`. Checking only that the sheet is present is enough, and it keeps the test from depending on the sheet's contents.